The filter callback methods are misspelled "Filte" instead of "Filter", in both the async CPU filter listener and the mask listener of CPUFilterView. These are public interface names that callers must implement. They should be spelled correctly so the API reads properly and is easy to find.

CPUFilterActivity implements two listener callbacks: onFilteProcessFinish(Bitmap) from AsyncCPUFilter.OnFilterProcessListener, and onMaskFilteProcessFinish() from CPUFilterView.OnMaskFilterProcessListener. Both just dismiss the progress dialog. The typo starts in the interface declarations, and every implementer and call site copies it. I'll rename the methods to onFilterProcessFinish and onMaskFilterProcessFinish. I won't add a correctly spelled alias next to the old one, because that would leave two names for the same event. A rename has to land everywhere at once.

The interface declarations, the calls in AsyncCPUFilter's result delivery and in CPUFilterView, and the anonymous implementations in this activity and in CPUFilterView all change together. Any other implementer of these interfaces still needs a look. The @Override annotations make a missed one fail to compile, so the build confirms completeness. Behaviour stays identical: the dialog is still dismissed on both finish paths, including when null is passed.